Choosing a save whose progress is 0 should open the first shooting level, but it does not. That level's scene is switched off, and the shared asset holder has no entries for the clouds, grid panels, shooter, targets, ball, option icons, sequence poses or charge slots it draws. As a result the scene cannot pick up its art, and the first entry of the level menu leaves the player on the menu screen. The asset holder should provide everything that level needs from the third atlas, loaded with the rest, so the level can be opened and played from the menu.

The asset class keeps every texture region and animation as a field and fills them in one loading routine per atlas. The routine for the third atlas already builds a long run of animations, ending with x2, y2 and z5, each made with AnimationFactory.create(getAtlas3(), name, 1, 0.1f). Static images, like itemSlotTexture or FLOOR_TEX, sit in a separate field list and are filled with findRegion. The level scene I am bringing back expects a set of names that neither list declares today. So the need is simple: the scene reads fields that do not exist yet, and until they do, the progress-0 branch in LevelScreen cannot point at it.

The art falls into two groups. Six pieces never animate: three cloud images, two grid textures and a solid fill. These belong with the plain regions, so I add them to that declaration and load them with findRegion from the third atlas. The rest are shooter states, target states, option and arrow icons, the sequence poses, the slot charge and idle frames, and a run of short-named pieces such as A0, D6, Z, i0_3 and t6. Their names are unclear to me, but the scene refers to them by those names, so I keep the names unchanged. These go into the animation declaration and are built like their neighbours, with one frame at 0.1f, probably because the scene's Sprite works from animations even for static frames.

I could let the scene call findRegion on the atlas itself, or make the one-frame pieces plain regions. Both would break the pattern the file follows. Every other level reads prebuilt fields from this class, and the existing one-frame entries are already animations. Keeping to that pattern means the scene's sprite construction needs no special case, and the loading stays in one place, where the atlas is known to be ready. I append the new assignments after z5 in the same routine, so they run only after the third atlas is available, as the existing ones do.

The main risk is a name that is not in the packed atlas. As far as I know findRegion returns null rather than failing, so a typo or a missing region would only show up later, when the scene draws or when the factory builds an animation. How AnimationFactory reacts to a missing region still needs a look. Either way, the packed third atlas has to actually contain every one of these names with the exact spelling and case, since names like Z and Z4, or the cloud A, B and C textures, differ only slightly. That atlas file and its region list need checking alongside this change.

Other work goes with it. The scene itself is being rewritten to use libGDX types, Counters and these assets. LevelScreen's progress-0 branch has to be re-enabled and its import restored, so that opening the menu with that save goes straight to the scene.

A test should start the game with progress 0 and assert that the current screen is the scene. That alone exercises the loading, because constructing the scene reads these fields. Beyond that, it should step time and tap through a real round: the start tap, a hit on a bird, a miss into the sky, the reload option and the win. It should check the shot state, score, lives and rounds left, plus the parked coordinates of retired sprites. That way any missing asset or broken wiring shows up as a failure, not as a blank sprite.